Fragments and activities fetch the logged-in user through two different application accessors, getUser() and getUserInfo(). They also look up child views through findView. Screens such as the platform card settings page, account list, bill record, device binding and phone verification each use whichever helper the author happened to pick. That makes it unclear which user object a screen sees and where view lookup is defined. Every screen should obtain the current user through one shared accessor and locate views through one shared lookup helper. Screen behaviour must not change.

Right now PlatformCardSettingsFrg.initView sets mUser from Applict.inst().getUser(). It then decides which rows are clickable from mUser.roleId, mUser.storeId, qrCode.devicesType and qrCode.roleId. Some clickable rows are fetched with findView(R.id...) and passed to setOnClickListeners. Other screens do the same thing in different ways. QRCodeDetailFrg and VerOrModifyPhoneFrg call getUserInfo(). AccountListFrg, DeviceToBeBundFrg, BillRecordFrg, SmartMarketSpreadAct, SmartMarketBossActivity, BillListenActivity and the getRoleId/getStoreId helpers in BaseFrg call getUser(). With two user accessors, it is hard to be sure every screen reads the same session data.

I am moving every call site to a single accessor, getUser_2(). The name is unclear; it is the one the codebase is settling on for this. I am also moving view lookups from findView to getView(int). I could instead have kept getUser() and deleted getUserInfo(). But the call sites are being normalised as a whole, so switching all of them to one entry point is the simplest rule to follow and review. The view-lookup change is mechanical: each findView(R.id.x) becomes getView(R.id.x) with the same id. Where QRCodeDetailFrg casts the result to TextView, ImageView, Button or LinearLayout, the casts stay exactly as they are.

What matters most is that getUser_2() returns the same object the old accessors did, including when no one is logged in. BaseFrg.getRoleId and getStoreId check for null and return "", so they must still get null when there is no user. PlatformCardSettingsFrg reads mUser.roleId straight away, with no null check, in every branch. If the new accessor returned null where getUser() did not, this screen would crash. Before the switch I still need to check that getUser_2() and getUserInfo() share the same caching and refresh behaviour. The phone-verification screen shows mUser.mobile, and BillListenActivity builds its websocket URL from the user's token, so stale data would be visible to users.

Likewise, getView(int) on the base fragment has to return the same view from the fragment's layout that findView returned. It must not be confused with the framework's no-argument getView(). In PlatformCardSettingsFrg the permission row, card-name row, return-password row, store-name row and return-setting row all depend on it. If the helper returned null, setOnClickListeners would either skip those rows or fail. Either way, clicks the user expects would silently stop working.

Beyond the files I am touching, other screens probably still call getUser(), getUserInfo() or findView. I need to search the whole project for any remaining uses. Once nothing calls the old helpers, I need to decide whether to keep them as thin delegates or remove them. FixMoneyPreviewFragment calls the accessor and discards the result. I am only renaming that call, not changing what it does.

Tests should pin down behaviour, not names. For the settings fragment, each combination of roleId ("1", "2", "4" and others) and devicesType should still attach listeners to the same rows. That includes the case where an empty storeId with role "1" or "4" makes the store-name row clickable. getRoleId and getStoreId should return "" when no user is present. QRCodeDetailFrg and the phone-verification screen should show the same user fields as before the switch.